ViewerActivity's accessors have been renamed. The progress dialog is now reached through getLoadingDialog, and the viewer view model through getViewerViewModel, which holds the current document in a field called documents. The image-export completion code still uses the old names and no longer builds. It needs to compile again and keep dismissing the dialog and building the export folder path from the document's file name.

This runnable runs once the page images are exported. It dismisses the activity's dialog and builds a folder path: the external storage root, then "/PDF Reader/Images/Page/", then the document's file name, then a slash. If there is no document, the name is appended as "null". It still calls getProgressDialog() and reads getViewModel().document, and both of those are gone from ViewerActivity. The export coroutine, the share callback, the save task, the click listener and the compress coroutine are being moved to getViewerViewModel().documents in the same pass, so this class has to match them. I'm only swapping the names here and leaving the logic alone. Keeping a deprecated alias on the activity would hide the rename, not finish it.

The null case still has to behave the same way, because the path builder relies on the null-check around documentsModel. A test should check that the loading dialog is dismissed and that, for storage root /storage/emulated/0 and file name report, the path comes out as /storage/emulated/0/PDF Reader/Images/Page/report/. The rest of this runnable probably still needs a look for other leftover old accessors.